The red envelope creation presenter does not read as normal RxJava code. Its three network calls (loading customers, querying the pay result, and submitting the red envelope) go through short, unclear type and method names instead of the usual RxJava operators and the lifecycle-binding library the project depends on. The same style shows up in other presenters. This makes the code hard to read, review and maintain. I want this presenter to use the libraries' own public names, with no change in what each call does, so that it matches the presenters being cleaned up alongside it.

Today each request in this presenter follows one chain. It takes an observable from `api`, calls `.d(new LoadingTransformer<>(view, false))`, then `.b(g_2.a((Fragment) view))`, casts the result to `e_2`, and calls `.b(successConsumer, errorConsumer)`. In `submit`, `request` is declared as `h.a.e_2<WxPayInfo>` and is assigned from one of the branches, including `api.loadStages(...)`. Reading the chain, `.d` takes a transformer and acts as compose. The first `.b` takes a Fragment-bound lifecycle converter and acts as `as`. The final `.b` takes the success and error consumers and acts as subscribe. `h.a.e_2` is the Observable type. The names are unclear, and that is the whole problem: nothing is broken, but nobody can follow it.

My plan is to map each of these straight onto the real API. The imports become `ObservableLife` and `RxLife`. The chain becomes `compose`, then `as(RxLife.as((Fragment) view))`, then `subscribe(...)`. The `request` local becomes `io.reactivex.Observable<WxPayInfo>`. I keep the raw cast to `ObservableLife` and the `(Fragment) view` cast, even though the code invites dropping the cast and leaning on generics. Doing that would be a second change mixed into a rename. Keeping the same shape also lets the other presenters in this batch (mine, share, select) follow the same pattern.

The behaviour I have to keep is the `LoadingTransformer` built with `false`, which is passed on all three calls here. It must not drift to the single-argument or no-argument forms used in other presenters. The `SuccessConsumer` subclasses and the `ErrorConsumer` should stay as they are. The `isNew` branching in `submit` still has to type-check against the new Observable declaration, so every branch that assigns `request` needs to return that type. I should check that `api`'s return types really are `io.reactivex.Observable` now. This presenter already imports from `core.mvp`, so only the Rx imports change.

Tests should pin down a few things. A stubbed `api` observable should reach the success consumer, and an error should reach the error consumer. The loading transformer should show and hide the view's loading state. Disposing the Fragment's lifecycle should cancel an in-flight request. In `submit`, the right `api` method should be chosen for each `isNew` path.